The news screen no longer builds against the current shared networking helper and device utilities. The news view model still uses the old calling style for the request helper and the old way of unwrapping responses, and it reads the device serial as a plain property. The refresh, load-more and share click handlers don't go through the view model's own methods. Instead they use static-style calls and a class with an unclear name. The news fragment's initial query also passes argument names the query method doesn't have. I want the news list, category list, cooking tips, help list, detail and share flows to compile and behave as before through the view model's normal public methods.

Right now every request in NewsViewModel goes through HttpRequest.doRequest with the lambda passed as a named `block` argument. Inside, each response is unwrapped by wrapping the API call in a free-standing `result(...)` call. The one exception is getInformationPage, which reads `res.data` directly. The information-list branch of queryNews also reads `LocaleUtils.deviceSn` as a property. These call shapes probably no longer match the helper and utility APIs the rest of the project now uses, so this file is the place to realign them.

The fix I'm choosing is to follow the current API rather than add shims. The named argument becomes `request`. Each `result(api(...))` becomes `api(...).result()`, which reads in call order and matches how the response type probably exposes unwrapping now. The serial number comes from `LocaleUtils.getDeviceSn()`. I could reintroduce a local `result` wrapper and a `deviceSn` property so the bodies stay untouched. That would leave this file with its own dialect of the networking layer and hide future drift, so I'd rather touch every call site once.

None of the surrounding logic should move. The page counter still resets on refresh and increments before the request on load-more. On refresh the code still sets `loadState` to 5. Every caller already treats the unwrapped value as nullable. The list paths fall back with `?: ArrayList()` or `?: emptyList()`, and queryNewsDetail only posts when `newsBean` isn't null. So switching to `.result()` must keep returning null on failure, and that needs a look in the helper. The getInformationPage path keeps using `res.data` as it does now. queryAllRecommend still shows the cached categories from KvStore before replacing them with the server list.

`currentSecond` drops its private modifier. The selected second-level category is probably set from the screen that hosts the category tabs. Without that, getOfficialSecondNews would always send a null `secondId`.

The callers need matching changes. NewsRefreshListener2 and NewsLoadMoreListener2 currently call a static-looking `NewsViewModel.loadNews` with positional flags. They should call `fragment.newsViewModel.queryNews` directly, passing `isCollected = fragment.loadMore` and `type = 1`. The only difference between them stays the refresh flag. For that to work, NewsFragment has to expose `newsViewModel` and `loadMore`. Its own initial query uses argument names, `loadMore` and `pageIndex`, that queryNews doesn't declare, so it should use the same `isCollected`/`type` form. I'll also rename the adapter property to `newsAdapter` while making these members non-private. ShareClickListener launches a class with an unclear backticked name on the view model's scope. It should simply call `model.share(value)`, keeping the existing guard that nothing happens until `newsDetail` has a value. I also drop the now-unused import.

A test should pin down the refresh/load-more contract. A refresh sets the page to 1 and emits 5 on `loadState`, and successive load-more calls request page 2, 3 and so on with the same `isCollected` and `type`. The refresh and load-more listeners should produce identical requests apart from the flag. For `type != 0` the request should go to getNewsPage, otherwise to getInformationList, with the device serial from the getter. A null result from `.result()` should produce an empty list rather than a crash, and queryNewsDetail should leave `newsDetail` unchanged when the detail comes back null.